Archiving a sent message from the Outbox has no test coverage. A user sends a message to the office, opens Messages, switches to the Outbox and deletes the message there. It should disappear from the Outbox, and the next sync should mark the server's copy as archived from the outbox. Inbox archiving already has a test, but a regression in this outbox path would go unnoticed: a message could keep showing locally, or reappear, or the server could never learn it was archived. I want a test that covers this path from start to finish.

The existing message tests drive the app through its screens and check the back-office rows after a `FastSync`. The test just above this spot ends by checking that an office row has Status 800 and Archived true, so the inbox side of archiving is covered. Nothing covers the outbox side. That path runs from sending, to the message appearing in the Outbox, to the delete context action, to the sync that carries the archive flag up as `OutboxArchived`. I want that whole chain pinned down.

I'll write the test in the same style as its neighbours. It logs in as jsmith, opens `MiderelMessageActivity` with a fresh original `OutboxMessageBean`, and picks the office as the first contact in `ContactList`. It feeds the contact result back, fills in subject and text, and sends. A first sync lets me confirm the server's last Messages row carries the subject. Then it goes Menu → Inbox → Outbox and checks that the title reads "Outbox (1)". After that it triggers delete, checks that the title drops to "Outbox (0)", syncs again from the outbox, and asserts that `OutboxArchived` is true on the server row. Going through the screens, rather than calling storage directly, means the test exercises the real context-menu handler and the title counter.

One catch is that `onContextItemSelected` reads the menu info, and a bare `RoboMenuItem` probably supplies none. So I'll override `getMenuInfo` to return an `AdapterContextMenuInfo` for position 0 of the outbox list. I also hold on to the server row map from the first sync and assert on that same map after the second. That only works if `BackOfficeServer` updates rows in place rather than replacing them, which I still need to check. If it replaces rows, I should re-read the row after the second sync instead. The `idle` calls give the list loaders time to finish before each title check.